When a delayed easing animation is still inside its start delay, asking it for a value gives back the starting velocity, and asking it for a velocity gives back the starting value. Both should report the correct quantity, so a delayed animation holds at its start value with its start velocity until the delay ends.

In DelayedEasing, getValueFromNanos and getVelocityFromNanos both check whether playTimeNanos < delayNanos. If so, they skip the delegate and return one of their arguments. The two early returns are crossed. The value method returns initialVelocity and the velocity method returns initialValue. So during the delay the animated property jumps to whatever vector holds the velocity, often zero. Velocity-based logic also sees the position as a speed. Once the delay ends, both methods forward to the delegate with time shifted back by delayNanos, and that path is already right.

The fix is to swap the two returns. Value returns initialValue and velocity returns initialVelocity, which matches the comment about not asking the delegate before the delay ends. A test should check several points. It should use distinct non-zero initial value and velocity vectors. At a time before delayNanos, each method should return its own argument. At exactly delayNanos, each should forward to the delegate with play time zero. After the delay, the time passed to the delegate should be shifted correctly.